The billing repository's public accessor for an account's observable billing state is called getOrCreateFlow, a name that describes how it works inside rather than what callers get. Callers should be able to ask the repository for an account's state as stateFor(accountKey). The accessor should behave exactly as before, so existing observers keep working.

Today getOrCreateFlow wraps the account key in an AccountId and uses getOrPut on stateFlows. That gives one MutableStateFlow per key, starting at null, for the repository's lifetime. The refresh logic calls it in three places: on a cache hit (when time is not after expiredAt), after loading a stored entity that is not null, and after rewriting the cache, where it publishes the object read before the rewrite. The behaviour is fine. The name is the problem, because it tells callers about lazy creation when all they want is the state for an account.

I am renaming the function to stateFor and leaving its body and the getOrPut keying alone. I am not keeping the old name as a deprecated alias, because two names for one accessor tend to drift apart. The three internal call sites change, and any outside callers probably need updating too, so I will search the project. A test should check that stateFor returns the same instance for repeated calls with one key, that it starts at null, and that a collector started earlier sees the value set by a later refresh.